The float ball test taps the weather icon and checks the launched weather screen. It can run before the weather config has arrived, so the interstitial id the weather screen depends on is still missing. The test should only tap once that config is actually loaded.

In FloatBallsTest, the test idles for 100 ms, asserts the container is VISIBLE, then clicks R.id.image on the ball and reads the next started activity from shadowOf(activity). The weather config, which the start fetches, names the interstitial that the weather screen shows. Nothing in the test waits for that fetch. So whether the tap sees a populated config probably depends on timing, which makes the test flaky or lets it exercise the wrong path.

I'll add a waitFor on ConfigManager.getConfigInfo().getHomeInterAdId() becoming non-null right before the click, and import ConfigManager. Polling on the actual condition is better than a longer fixed idle, because it states what the test needs and doesn't guess at durations. I still need to check that getConfigInfo() never returns null before the fetch. If it can, the condition would throw instead of polling. The rest of the test should stay unchanged. It should still pin down that tapping the icon starts the weather activity.